Several screens still wrap findViewById results in explicit casts that lint now reports as redundant. Some spots also leave unused locals behind. This adds warning noise that hides real problems. The wanted outcome is the same behaviour with clean, cast-free view lookups and no dead locals.

In MatchdayProgramActivity, the move button lookup casts the result of findViewById to ImageButton, and initUI casts the pager lookup to ViewPager. Current SDK versions declare findViewById as generic, so the target type is inferred from the assignment and these casts add nothing. I will drop both casts. Behaviour stays the same: img is still final and captured by the click listener that hides it, and vpPager still receives the MatchdayPagerAdapter built from program. The existing comment about program needing to be non-null stays true.

The same cleanup has to happen across the other screens so lint reports them consistently. That includes MatchActivity, the Team fragment and WebviewWithPlayerSupport. It also covers unused locals there, such as the unused lists and Intent. Because behaviour does not change, the real check is that the build succeeds and that a quick smoke run opens each screen without a ClassCastException.